In the help-buy list fragment, the field that remembers which list entry to remove after a successful delete request is named as if it held an item's fid. It actually holds the row position. The name should say that, so nobody mixes up position and fid.

Right now `deleteFid` is set in the delete button's click handler from the row `id`, cast to int. The handler then calls `deleteList(helpBuy.getFid())` with the real fid. When the response comes back with code 1, `deleteItem(deleteFid)` removes the entry by that stored value. So the field is a list position, and its comment already calls it the position of the item to delete. The fid goes to the server separately. The name `deleteFid` suggests otherwise, and someone could easily put the fid in it or pass it where an fid is expected.

I'm renaming it to `deleteIndex` and keeping the type, the -1 default and the comment. The only uses I know of are the assignment in the click handler and the read in the success branch, so I'll rename those as well. I'll still search the file for other references. Behaviour doesn't change. A check should confirm that a successful delete still removes the row that was clicked, and that the fid from `helpBuy.getFid()` is still what goes to the server.